The getters in Constants that build the user agreement, privacy policy, licence and about-page URLs produce "unnecessary safe call" compiler warnings. Each one returns an empty string early when appStartDataObject is null and then still reaches its fields through `?.`. The warnings clutter the build output and suggest the value could still be null at that point, which makes the code harder to read. The URLs these getters return must stay exactly the same, including the empty string when there is no start data and the night-mode suffixes.

Each of the four getters (userAgreementUrl, privacyUrl, licenceUrl and the about URL) does some setup first. It then runs `appStartDataObject ?: return ""` and after that builds its result from `appStartDataObject?.syxy_url`, `?.yszc_url`, `?.yyzz_url` or `?.about_url`. For the first two, the field is joined with an `is_night` flag and a title taken from `Util.getAppKey(..., APP_NAME)`. The about URL adds "&is_night=1" only in night mode. The elvis guard already leaves the getter when the object is null, so the compiler smart-casts `appStartDataObject` to non-null on the lines after it. That is why it flags every later `?.` as unnecessary.

The fix is to use plain `.` access after the guard. Another option is to keep `?.` and rework the guard into an explicit `if (appStartDataObject == null)` block or a `?.let`. That would move more code around without changing what any getter does. Adding `!!` would be noisier and says nothing the smart cast does not already establish. Plain access fits the guard that is already there.

The smart cast only holds if `appStartDataObject` is a local `val`, or something else the compiler can smart-cast, inside each getter. The warnings suggest it is, but I should confirm it compiles once the safe calls are gone. The outputs do not change. When the object is non-null, `?.` and `.` give the same value. String concatenation and `toString()` on a possibly null field still give the same text as before, because the field types are untouched. The null-object path still returns "" through the untouched guard. No other file needs editing.

A test should pin down the current results. For each getter, it should check the empty string when there is no start data. It should check the night and day variants of the agreement and privacy URLs with their `is_night` values and app-name title, and the about URL with and without its night suffix. It should also check the licence URL's plain `toString()` value.